The loading view's top edge is drawn in the wrong place. While the progress stroke runs along the top, it starts and ends offset from the other edges, so it does not join the corners cleanly. The indeterminate animation's trailing segment on the top edge also starts shifted by half a stroke width. Separately, setting an icon by URL after setting one by resource id does not reliably show the URL icon. All of these should behave correctly.

In the determinate drawing, the other edges map progress onto a span from `stroke_width / 2` to `size - stroke_width / 2`. The top-edge segment for progress up to 62.5 uses a different formula instead: `(progress - 37.5) / 25 * (width + stroke_width / 2) - stroke_width / 2`. At 37.5 that starts at minus half a stroke, and it overshoots the end. I will write it the same way as the indeterminate path's `lineTo`, which already uses `stroke_width / 2 + (width - stroke_width) * fraction`. That way the stroke runs exactly from corner to corner and meets the `width - stroke_width / 2` point used once progress passes 62.5. In the animation, the `moveTo` for the tail on the top edge leaves out the `stroke_width / 2` offset that its matching `lineTo` and the left-edge branch both include. Adding that offset keeps the head and the tail on the same coordinate system.

For `setIcon(iconUrl)`, `icon_resid` is probably checked before `icon_source` when the icon loads. A resource id set earlier would then win over the URL. I will reset it to -1 so the URL takes effect. Tests should check that the endpoints at progress 37.5 and 62.5 are exactly half a stroke inside the edges, that the animation's tail and head sit on one line, and that calling setIcon with a URL after a resource id shows the URL image.